The view lookups in the preview screen still cast the result of findViewById to ImageView or LinearLayout by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is wanted across the other screens and adapters, so that view binding reads consistently.

In the preview activity's setup, right after the presenter is attached, ivBg, iv and ivCollect are cast to ImageView. llShare and llCollect are cast to LinearLayout. The view field is already assigned without a cast. Probably the casts predate the generic findViewById signature, where the return type is inferred from the assignment target. They are redundant casts, and lint flags them as such. Removing them changes no behaviour. The inferred type is the same as the cast type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I keep the local LinearLayout declaration for llShare rather than switching to a var-style or broader type, so the listener wiring stays as it is. I am not moving to view binding here, because that is a larger change. The same edit applies to LoadSuccessActivity's initView and to PhotoSelectAdapter's PhotoHolder. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.